The typed adapter that builds on BaseListAdapter needs its own documented setItems and clearItems that defer to the base behaviour. Today the base versions cannot be overridden, so the subclass cannot declare them and has to reach around the base class instead.

In BaseListAdapter, setItems and clearItems are plain Kotlin functions, so they are final. BaseTypedAdapter is a Java subclass that wants to declare setItems(List<? extends ITEM_T>) and clearItems() with the same signatures, and a final method cannot be overridden. Because of this, the subclass calls odd-looking internal helpers such as setItemsInternal with default-argument masks, and removeAllItems. Those names are unclear and tie the subclass to how the base is built. Renaming the subclass methods would break its callers. Making both base functions open is the smallest fix, and it lets the subclass simply call super.setItems and super.clearItems.

The base behaviour itself stays the same. setItems ignores an empty list, so it cannot clear. clearItems returns without notifying when there are no items, and otherwise calls notifyDataSetChanged. The subclass also switches to getItems() instead of the items field, and uses insertAt in addItem. Whether insertAt appends at the end like the old call did still needs a look. A test should check three things through BaseTypedAdapter: setItems replaces the items with one full change, an empty list leaves the current items alone, and clearing an empty adapter sends no notification.